The preference helpers in Globals have parameter names that mislead readers. The Context parameter is called act, as if only an Activity could be passed. The boolean value in setPrefBoolean is called isShow, as if it only stored a show/hide flag. Other files in the project have the same problem, with names like s, p, iArr, flag and misspelled identifiers. I want these helpers to use descriptive names so callers and maintainers can see what each argument means. Behaviour must not change at all.

In Globals, setPrefBoolean, getPrefBoolean, getPrefString and setPrefString all take a Context named act. Each one opens the SharedPreferences file named after R.string.app_name in private mode. The getters return false or an empty string when that context is null. The setters commit synchronously. setPrefBoolean stores its argument under the given key, but the argument is named isShow. That suggests it is only for visibility flags, when any boolean goes through it.

I'll rename act to context in all four helpers and isShow to value. That matches setPrefString, which already uses value. I'm renaming only the parameters, because they are the misleading part. Renaming the methods or adding overloads would force every caller to change for no benefit. Java parameter names aren't part of the call signature, so callers compile unchanged. The local variables show and strPref could also get better names, but they are internal, so I'll leave them. Keyed SharedPreferences helpers reasonably exist for other value types too. If any sit near these and still use act, I should rename them the same way for consistency.

Behaviour has to stay exactly as it is. That means the null-context guard in both getters, the defaults of false and "", and commit rather than apply. The same cleanup is going into other classes alongside this one: callback parameters in MainActivity, MyCreationActivity and TrendingVideoFrgmt, plus misspelled identifiers. There is nothing new to assert in tests. Existing round-trip checks should still pass: setting then getting a boolean and a string returns the value, a missing key gives false or "", and a null context gives those same defaults without throwing.